The conversation screen's observer class no longer compiles against the updated conversation, guest-view and web-login APIs it uses. The surrounding code now exposes its data differently. Outcome payloads come back as nullable values. The guest-view activity's deep-link suppression is now a plain property instead of a setter. The web-template event turns itself into a URL under a new name. The web-login launch intent needs a non-null activity. I want this observer wiring brought back into line so the screen builds and behaves as before: loading history, sending messages, re-login, and opening web pages and templates.

Right now the observers in ConversationFragmentObservers pass it.data and conversationData.data straight from Outcome.Success into conversationHistorySuccessState and into handleMessageType. Those functions expect non-null values, and the Success payload now appears to be nullable. For the re-login path, the observer finishes the activity and then calls WebLoginActivity.getLaunchIntent with the nullable activity reference. For the web and web-template events, it calls setIgnoreDeepLinkForNav(true) on GuestViewActivity and it.url() on the template event. Related code such as InboxViewModel and ConversationFragment is moving from Java-style getters and setters and static helpers to Kotlin properties and extension calls. So the cause here is probably the same: these call sites still use the old shapes.

The fixes follow the new surfaces. I'll assign ignoreDeepLinkForNav = true directly, both in the navigateToWeb handler and inside the apply block of the template handler. I'll call toUrl() on the template event. For the login intent I'll use fragment.requireActivity(), which is already used two lines above for the GuestViewActivity intent, so both intents come from the same context. On the nullable payload, I could add a null check with a fallback, but a Success with no data is not a state these screens handle, and the old code treated it as present. A non-null assertion keeps that contract and fails loudly if it breaks. I'll apply that to the history Success branch and to the sent-message handler.

One edge case: activity?.finish() runs before requireActivity() is called. That is probably fine, because finishing does not detach the fragment immediately, but it's worth a quick check. A test should pin down that a Success with data reaches conversationHistorySuccessState. It should also check that a sent message with refreshOnSend false is added to the adapter, and that the template event sets ignoreDeepLinkForNav and hides the toolbar.